The presenter and helper objects behind our screens name the same things differently: here the root view is `layout` and the store spinner is `storesSpinner`, while elsewhere they are `rootView` or `context`. The order search screen should use the same names as the other screens, so the shared code reads alike and stays easy to maintain. Behaviour must not change.

In the order search fragment, the stores callback builds a `StoreSpinnerAdapter2`. It then looks up `R.id.stores_spinner` through `presenter.layout`, stores the result in `presenter.storesSpinner`, and attaches the adapter only while the spinner's count is 0. The order history request passes `presenter.layout` to `execute` as the view argument. Other screens, such as the special product buy activity, refer to the same ideas as `context` and `rootView`. The presenter fields are probably being unified to `activity`, `container` and `storeSpinner`. Once the fields are renamed, these references must follow or the code won't compile.

I'm only switching this fragment to `presenter.container` and `presenter.storeSpinner`. The lookup, the count check and the callback wiring stay exactly as they are. The bare `storesSpinner.setOnItemSelectedListener(this)` is a different reference, probably the fragment's own field, so I'm leaving it alone, though I still need to check that the two refer to the same spinner. Other users of the old names need a search. A test should confirm that the store spinner still gets its adapter and that the order request still receives the same view.